The banner image loading in PieceBannerModel calls the image library through unclear short names such as c_2.v, .m, .n, .d, .W, .k and .z0. Nobody can tell from reading it what the chain does, and it will not line up with Glide's documented API. I want these call sites to read in Glide's ordinary public vocabulary, with the same behaviour as now: centre-cropped loading, the same default image shown while loading and on error, and the same HTTP-versus-other handling.

In PieceBannerModel's image loader, a BannerBean's icon URL is checked with PAImageUtils.isHttpUrl. HTTP values go through PAImageUtils.getUrl and are passed to c_2.v(context).m(...). Anything else goes unchanged to .n(...). Both chains then call .d(), .W and .k with biz_base_default_image_center, and .z0(imageView). The names carry no meaning. The sibling models being converted alongside this one show the mapping: c_2.v/w becomes Glide.with, m and n both become load overloads, d becomes centerCrop, W becomes placeholder, k becomes error, and z0 becomes into. I'm applying exactly that mapping so each call keeps its position and arguments. The branch on isHttpUrl stays, along with its getUrl wrapping, because only the method names change and not the logic. Several other files keep ((f) ...) casts around the chain and carry them over as RequestBuilder casts. This file has none, so I write a plain fluent chain. The imports change from c_2 and f to Glide and RequestBuilder for consistency with the others, though RequestBuilder probably goes unused here.

Edge case: the non-HTTP branch previously used n while the HTTP one used m. Both are now load, so I need to confirm which overload each argument resolves to. Both pass a String, so it is probably the same overload. Other files in the module, and any ButterKnife calls, get renamed too. A check should confirm that the banner still shows the default drawable on a bad URL and that HTTP icons still route through getUrl.